The JPush receiver's onRegister callback names its registration-token parameter just "s". The Javadoc and inline comment repeat that name, so it is unclear what the value is. The parameter should be given a descriptive name, with no change in behaviour, so the token's meaning is obvious to readers.

Right now onRegister(Context, String s) passes s to super.onRegister, logs it, and stores it through PushHelper.updateToken under PushData.TYPE_JPUSH. It does this on every callback, even when the token has not changed. The name s says nothing, and the Javadoc line and the Chinese comment warning not to expose the token both refer to "s". I'll rename the parameter to registrationId, which is the usual term for this JPush value, and update the Javadoc and the comment to match.

This is only a rename. The override signature keeps the same types, so it still overrides JPushMessageReceiver.onRegister. The super call, the log message prefix and the updateToken call keep their order and arguments. Nothing else in this file needs to change. Other files are getting similar naming cleanups, but they are independent. If there is a test, it only needs to confirm that the value passed in reaches updateToken unchanged with TYPE_JPUSH.